DrawStyle is used as a global settings holder, but its accessors carry misleading names. getAlpha really holds the permission mode, getHint and getText hold checkbox image paths, getLabel holds a resource folder, and so on. Callers such as SignBox read as if they were about transparency. The accessors should be named for what they actually mean, so this code can be understood and changed without mistakes.

SignBox.usesInnerElement calls DrawStyle.getAlpha() four times over. It returns true when the value is 1. It also returns true when the value is 2, 3 or 4 and the text is empty or the literal "null". The number plainly decides what the user may do with the element, not how opaque it is. Across the project the same value gates selection frames, drag handles, undo and long-press. I am renaming the accessor to getPermissionMode and updating every caller, along with the comment that calls it "alpha mode 4". I am not adding a parallel accessor and leaving the old name in place, because that would keep the confusing name alive.

The condition stays exactly as it is: mode 4 still differs from SignElement, and the empty/"null" check is unchanged. Every other DrawStyle caller has to switch at the same time, or the build breaks. That includes the other misnamed accessors, such as getFont becoming getCurrentUser. Tests should show that usesInnerElement gives the same results for modes 0 through 4, with empty, "null" and real text.